Several RecyclerView adapters still use meaningless local and parameter names such as commentBean2, dataBean1, i, _set, inflate and r. They hide what each value is, and they make binding and view-type logic harder to read and review. These should be renamed to descriptive names across the adapters. Behaviour must stay exactly the same.

In DynamicForwardAdapter, bindItem reads dataBean.getDynamic().getComment() into a local called commentBean2. When it is null, the dynamic itself becomes dynamicBean. Otherwise that comment becomes commentBean, and the movie and basic beans come from the dynamic. The "2" suffix only says it isn't commentBean, not that it's the comment nested inside the dynamic, so I'll call it nestedComment. onBindViewHolder takes an int named i that is simply the adapter position, so it becomes position. The null check, the assignments and the call to bindItem stay as they are.

This is a pure rename. I am not restructuring the branch, for example by caching getDynamic() in a local, because that would mix a logic edit into a naming sweep. The same sweep goes through the sibling adapters: dataBean1 becomes dynamic, i becomes viewType, _set and set become newMovies, and r becomes viewType. I need to make sure no new name shadows a field or another local; a field named dynamic or position would be the thing to look for. No new test is needed. The build and the existing adapter behaviour are what I will check it against.